The logout callback in settings still uses the old profile setter names (setUserId, setCarModel) and the old host navigation call (openFragment). Those names have been renamed across the app, so this file is now out of step and needs to match. Logout must keep clearing the session and opening the login screen.

SettingLogoutCallback clears the stored profile field by field. It sets gender, token, nickname, the user id, phone, avatar, car model, city and password to empty and marks the session logged out. It then hides the logout view, opens LoginFragment through hostActivity.openFragment and closes itself. Elsewhere in the app, profile and navigation calls now use getUid/setUid, setPhone and hostActivity.openPage, so this file's calls to setUserId, setCarModel and openFragment are probably stale against the renamed API.

I'm only renaming, not changing behaviour. setUserId becomes setUid and openFragment becomes openPage. The car-model setter becomes setSelectedCode, which I'm assuming is the same field under its new name; I should check that in UserProfile. The other setters keep their current names. Clear-then-navigate order stays as is, with login opened before closeFragment. A test should check that after logout the uid and selected code are empty, the session reports logged out, and the login page is shown.